The boolean parameter of getStepParameter on the IFC enumeration classes is named writeKeyword. That name says what the method does, not when a caller should pass true. Rename it across all the enum variants so readers and callers see that the keyword-wrapped form is meant for values written inside a select type.

Today getStepParameter(boolean writeKeyword) returns the wrapped form when the flag is true, for example IFCINTERCEPTORTYPEENUM(.OIL.). Otherwise it returns the bare .OIL. token. The wrapped form is needed when the enum value fills a SELECT-typed attribute, where the type name has to appear. A plain enum attribute takes only the dotted token. The name writeKeyword hides that rule, so I am renaming the parameter to isSelectType in every variant, both here and in the sibling enum interfaces. Behaviour stays the same, including the NullPointerException when value is null.

Java parameter names are not part of the signature, so callers and overriding interfaces need no changes. The work is purely textual, but it must be consistent. Inline comments that mention writeKeyword, such as the one in IfcPipeSegmentTypeEnum, need updating too. A test should pin down both output forms for a sample value, so the rename is proven not to change them.